Two small bugs in the phone utility class give callers wrong values. When the device is on Wi-Fi, the IP address string it returns ends with an extra trailing dot, so it is not a valid dotted address and has to be cleaned up before use. The two image-crop intents ask for an output size of half the screen width, but they pass it as a decimal number. Crop activities read the output dimensions as whole numbers, so the requested size is likely ignored. Both should return usable values.

On Wi-Fi, the IP lookup takes the int from the Wi-Fi info and builds the string from its bytes, lowest byte first: ipAddress & 0xFF, then shifts by 8, 16 and 24. After the fourth octet it also appends ".", so 0x0101A8C0 comes out as "192.168.1.1." rather than "192.168.1.1". The mobile-network branch builds its address separately and I leave it alone. The fix is to stop after the last octet. The code comment already gives the expected order, so a test can feed in 0x0101A8C0 and assert the exact result "192.168.1.1". I should also check whether any caller strips the trailing dot. If one does, it probably still works on the clean string, but that needs a look.

Both crop methods set outputX and outputY to ScreenUtil.getScreenWidth(mContext) * 0.5. That expression is a double, so putExtra stores a double extra. Crop handlers probably call getIntExtra for these keys, and a double extra would then be missed and the default size used. I will cast the result to int in all four places. I am not switching to integer division by 2, because keeping the * 0.5 form changes only the stored type and keeps the intent of the code readable. Truncation only matters for odd widths, where half a pixel is dropped, and that is harmless. The existing comment says "passed as a double" and gives 540.0 for a 1080 px screen, so I will reword it to say int and 540.

A test of the crop intents should check that the outputX and outputY extras are Integers equal to half the mocked screen width, and that aspectX and aspectY stay 1. The output URI and the creation of the take-photo folder stay the same.